Several local variables in the test-taking screen have names that say nothing about what they hold. A running sum of section scores is called `test`. A file extension is called `media`. A string resource id for an error dialog is called `i`, and this happens in two separate error handlers. Anyone reading the scoring, media-download or error-reporting code has to trace each variable back to its assignment to learn what it means. Rename these locals to say what they hold, with no change in behaviour. Scores, pass/fail results, file names and error messages must stay exactly the same.

In the scoring path, the sum of the sections' test scores builds up in an int named `test`. That value goes to `testScore.setTestScore`, and it is also compared with `mQuiz.getPassScore()` using `>=` to set `isPass`. Sitting next to `testScore`, the name `test` reads as if it were a test object, not a number. In `downloadSectionMedia`, a String named `media` holds either ".mp3" or ".jpg", depending on whether the section's media type is audio. But `section.getMedia()` appears in the same method and means something else entirely, the URL or path, so the overlap in names is confusing. The two `showError` callbacks each pick a string resource into a final int `i`, which a Runnable later passes to `getString`.

I'll use `testScoreSum`, `extension` and `messageRes`. Each names the role of the value and matches how it is used nearby. Shorter choices like `sum` or `res` would be better than what's there now, but `testScoreSum` lines up with `getTestScore`/`setTestScore`. `messageRes` also makes clear that the value is a resource id and not the text itself. I'm deliberately not touching the logic while I'm in here. That includes the switch mappings: codes 2 through 5 in the submit handler, and code 2 in the other. The `.mp3`/`.jpg` choice and the `String.format("%s-%s%s", ...)` file-name pattern stay too. A pure rename keeps the review trivial.

The error handlers need some care. `messageRes` has to remain `final` and be definitely assigned on every switch branch, because the anonymous Runnable captures it. Each case, default included, assigns it exactly once, so the compiler will still accept the capture. I also need to rename every reference within a scope at the same time. The `isPass` comparison, the `setTestScore` call, the `fileName` format and the two `getString` calls all depend on these names. Any reference I miss will simply fail to compile, so a build catches that kind of mistake. The comments nearby describe behaviour and don't name any of these variables, so they can stay as they are.

This is part of a broader naming cleanup across the app. Other screens have the same kind of problem: a field written like a constant that holds a purchased point id, locals with an `m` prefix that aren't members, single-letter parameters in anonymous-class callbacks, and an item-holder parameter whose name doesn't match what it displays. Those get the same treatment. Since they change no behaviour, I don't need to coordinate anything beyond making sure each file compiles on its own.

Existing behaviour is what a test should lock in. The summed score should equal the total of the section scores, and a total exactly equal to the pass score should count as a pass. An audio section should produce a file name ending in ".mp3", and any other section one ending in ".jpg". Each error code should show the same message it did before. If tests around these paths already exist, they should pass without modification.